The language dialog code opens the THEME_PREFS preferences in two places, the static language selection and the dialog, with nearly identical copies of the same lazy setup. They can drift apart. The setup should live in one place, and behaviour should stay the same.

Right now selectLanguage and showLanguageDialog each check whether the static themePrefs is null. If it is, they open THEME_PREFS in private mode and cache an editor in prefsEditor, so whichever runs first sets the statics for the other. The two copies differ in one small way. selectLanguage gets the application context from the Context it is given, while showLanguageDialog calls the activity's own getApplicationContext(). Both should give the same application object, so the result is the same.

I'll move the null check and the open into a private static helper that takes a Context, and call it at the top of both methods. It has to be static because selectLanguage is static. The dialog will then use the context it is passed rather than the activity, so I still need to check that callers never pass null there. A test should check both orders of first use. Calling selectLanguage before any dialog has opened, and opening the dialog first, should both read and write the same THEME_PREFS file.